The change-password dialog has a field for re-typing the new password, but submitting never checks it. A user can mistype the new password, set something they did not intend, and then be locked out. When the two entries differ, the dialog should refuse to submit and tell the user they do not match.

Right now submitChange trims the old and new passwords from the inputs. It shows msg_password_nil if either is empty and msg_invalid_password if InputValidator rejects the new one. Otherwise it goes on to the change. renewPasswordInput is never read, so the confirmation field does nothing. I'll read it the same way, trimmed, and add one more branch after the validity check that shows msg_password_not_same when newPassword doesn't equal it. Putting it last keeps the existing messages taking priority.

An empty confirmation with a valid new password simply fails the match and gets the mismatch message. There's no need for a separate empty check. The registration template needs the same mismatch branch between password and repassword. I should make sure the msg_password_not_same string resource exists. A test should cover three cases: mismatched entries show that toast and never submit, matching entries still submit, and an invalid new password still gets the invalid-password message first.